The word-lookup test starts the listening player screen but never shuts it down. The player keeps a timer that posts to the main looper every second, so once a test finishes its player can still post work into whichever test runs next on the same main looper. That makes later tests depend on run order and makes failures confusing. Each test should leave no player timer behind when it finishes, in line with the other player tests.

Today setUp builds ListenerPowerBrowser through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through destroy afterwards. The player's per-second timer stays scheduled on the main looper after the test method returns. ListenMgr is also never released in this class, so any shared playback state probably carries into the next test as well.

I'll keep the ActivityController in a field and add an @After method. It destroys the controller, calls ListenMgr.release(), and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle drains anything already posted while the test is still the current one, so that work can't run during a later test. This test builds exactly one player, in setUp, so a single field is enough. The list of controllers that the other player tests use isn't needed here. Keeping the same ordering as those tests keeps the teardown uniform: destroy, then release, then idle. Destroying first should let the activity cancel its timer before the manager is torn down, although that is probably only true if onDestroy really does stop the timer. I still need to check that.

One edge case is a failure inside setUp after the controller has been assigned. The teardown still runs and destroys it. If buildActivity itself throws, the field is null and tearDown would throw an NPE on top of the original error, which I can accept. The existing word-lookup assertions don't change. What matters is that tests in this class pass in any order and don't disturb the tests that run after them.